Several UI files build their layout modifiers by calling unclear helpers on internal-looking classes, such as `androidx.compose.foundation.layout.c_2.d`. Nobody can tell what these do. They should read as the standard Compose modifier extensions, so the layout intent is obvious and the code stays maintainable.

In this row-building code, the outer modifier comes from `androidx.compose.foundation.layout.c_2.d(companion, 1.0f)`. The name says nothing. Only the context makes clear that it fills the width with a fraction of 1.0. The same opaque pattern shows up across other files. There `c_2.c` is probably the default fillMaxWidth element, `c_2.b` fillMaxHeight, `c_2.k` size, `c_2.n` width, and `b_2.h`/`b_2.i` the two padding overloads. The trailing integer in `b_2.i` is probably a default mask that picks which argument is ignored.

I'll swap this call for `companion.fillMaxWidth(1.0f)` and import the extension. I keep the explicit 1.0f so it is plainly the same fraction. Leaving the odd helper with a comment beside it would still hide the intent. The other files get the same treatment, and there I need to check each mask carefully so horizontal and vertical padding don't get swapped. Nothing should change in what gets rendered. A screenshot or layout test of the info tiles should confirm that the row still spans the full width.